The test that opens a Plus experience (offer P500, sold with anna's stay box) starts from a state no user ever reaches: the details screen opens without the box's Plus list having loaded first. It should start the way a user does, with the list already loaded, so that it checks the real path and does not depend on other tests having filled in state.

Right now plusExperienceOpensItsSourceBoxInfo goes straight to openDetails with FullActivityId("200000003", "P300", "5001", "P500") and asserts on the title and the source box info. In the app, a user reaches that screen from the box's Plus list, and that list is probably what puts the activity and its source box data where the details screen reads them. Without it, the test probably passes only if something earlier happens to leave that data behind. A neighbouring test has the same kind of hidden dependency, where a box is assumed to be loaded already.

I'll get BoxActivityRepository through app.inject() and call fetchActivities for box "200000003", with the date a week from today, "selection", an empty FilterInformation and page 0. I'll block on blockingFirst so the data is in place before the screen opens. I could seed the store by hand instead, but that skips the code that really fills it and could drift from what the app does. The date is relative to today so the request stays valid whenever the test runs. The existing assertions stay as they are: the title "Soin signature aux thermes" and the source box info. With the list loaded first, they check that real flow. This needs imports for FilterInformation and BoxActivityRepository.